Several local variables in the article database manager have names that are cryptic or misleading. The array of option group IDs is called lArticles, the fill helpers use truncated names like artgrou, artgrouop and artIm, and the article built from an image ID is called aus. The response parser for terminal profile data has the same problem: it names the parsed profile object after one of its fields. Anyone reading this code has to stop and work out what each variable holds. The names should be descriptive and accurate, and runtime behaviour must not change at all.

In the article manager's add-or-replace path, the article is inserted with CONFLICT_REPLACE. After that, its existing rows in ARTICLE_OPTIONGROUP_TABLE are deleted, and the method loops over getArticleOptionGroupIds(), calling addArticle_OptionGroup for each one. The array holding those IDs is named lArticles. That name says the array holds articles, but it holds option group IDs, which is exactly the wrong thing to suggest in a method that links one article to many option groups. I want to call it lOptionGroupIds so the loop body reads as what it does.

The cursor-filling helpers have the same problem. fillArticleGroupFromCursor builds an ArticleGroup named artgrou. fillArticleOptionGroupFromCursor builds an ArticleOptionGroup named artgrouop. fillArticleImageFromCursor uses artIm, and fillArticleWithImageID uses aus. None of these abbreviations carries any meaning, and the two misspelled group variants are easy to confuse with each other. I will name each variable after its type in lower camel case: articleGroup, articleOptionGroup, articleImage and article. No field or parameter in these methods uses those names, so nothing gets shadowed.

I considered going further, for example caching the column indices in fillArticleGroupFromCursor the way fillArticleOptionGroupFromCursor already does. The loop in the add path also reads _article.getArticleOptionGroupIds().length again instead of using the local array's length. That second read is a real oddity, because it calls the getter again on every iteration. I am deliberately leaving both alone. This is a naming cleanup, and mixing behavioural edits into it would make it harder to review and harder to trust as a no-op. If the repeated getter call ever matters, it deserves its own change with its own reasoning.

The terminal profile parser needs the same treatment. It extracts the "TerminalProfileData" object from the JSON response and stores it in jsonCashPaymentCard. That variable is then used to read both "CashPaymentCard" and "TerminalProfileID", so the name describes one field rather than the object. Renaming it to jsonTerminalProfileData matches the key it was fetched by. The null checks, has() checks and JSONException handling stay exactly as they are.

Edge cases are minimal because only local identifiers change. I do need to rename every occurrence within each method. A missed reference would fail to compile rather than misbehave, so the compiler is a reliable net here. The string keys passed to getColumnIndex and to the JSON getters must stay untouched: "articlegroupname", "articleoptiongroupname", "CashPaymentCard" and the rest. Those are database column names and protocol keys, not variable names. Only locals are renamed, so no public signature changes and no caller in other files needs to change.

For testing, the point is to confirm that behaviour is identical. A test for the add path should insert an article with several option group IDs, re-add it with a different set, and assert that the link table holds exactly the new set. It should also cover a null ID array, which must leave the article with no option group links. Tests for the fill helpers should check that every populated field of the returned group, option group and image matches the cursor row. The fill helpers are private, so those checks probably have to go through whatever public read methods call them. fillArticleWithImageID should return an article whose imageId equals the argument. For the terminal profile parser, a test should feed a response that has both keys, one key, and a missing or null "TerminalProfileData", and assert the resulting strings in each case.